The tutorial text for the kings puzzle is assembled with two different string helpers, `TextBuilder.build` and `Strings.concatFive`, neither of which belongs with the other text utilities. The tutorial should build its step messages through the shared text helpers that other UI code uses. This keeps string assembly in one place and lets the scattered helpers be retired. The messages the player sees must not change.

Right now the opening tutorial step builds its message with `TextBuilder.build` from three pieces: a fixed sentence, the region name `regionNames3`, and a closing phrase. The later "glowing square" step uses `Strings.concatFive` with five pieces, and the region name appears twice. Both calls only join strings in order. Having them in unrelated utility classes is the problem. `Texts` already holds board wording such as the "row …, column …" formatter, so I'm putting fixed-arity `concat3` and `concat5` there. They append each argument to a `StringBuilder` in order. I prefer explicit arities to a varargs builder because the call sites have fixed shapes and it avoids the array allocation. I'm not reusing `BoardGeometry.buildText` because that helper mixes ints into row/column text.

The edge case that matters is a null region name. `StringBuilder.append` writes "null" for a null argument. Whether the old helpers did the same still needs a check. Other callers of `TextBuilder.build` and `Strings.concatFive` probably exist elsewhere and should be migrated before those helpers are removed. A test should build both tutorial steps for a known region and check that the strings match exactly, including the region name appearing twice in the second message.